The splash screen misroutes in several cases. For a user with no saved login, it still opens the main screen underneath the login chooser, so pressing back from the chooser lands them in the app without logging in. When the store reports that no update is available, routing runs a second time and opens another screen on top of the first. On a Wi-Fi-only tablet, which has no mobile network, the connectivity check crashes. The splash should route exactly once, put the main screen in the stack only for a logged-in user, and treat a missing network type as not connected.

Right now the delayed runnable in onCreate always starts MainActivity and then calls checkLogin. checkLogin reads the saved user and starts either the login chooser or something else. A user who is not logged in therefore gets the chooser stacked on MainActivity, and back from the chooser reaches the main screen. There is a second path as well. When the in-app update check succeeds but no IMMEDIATE update is available, checkLogin is called again after another delay. By then the splash has already routed and finished, so a duplicate screen starts. The existing test records this: three started activities for a user with no saved user.

For the MainActivity start, I gate it on the same rule checkLogin uses: a saved UserDetails counts only if getUser_id is non-empty. The other option is to stop starting MainActivity here altogether and let checkLogin's logged-in branch handle it. That would change the stack a logged-in user ends up with, and I don't want to do that now. For the double routing, I add a guard at the top of checkLogin that returns when isFinishing() is true. The splash finishes itself after routing, so this also covers any future caller of checkLogin, not only the update callback. I'll update the comment on onSuccess so it says the second call is harmless.

On a device without a given network type, getNetworkInfo(TYPE_MOBILE) probably returns null, and calling getState() on it throws. I treat null as not connected for each type. That keeps the current rule: the device counts as offline only when neither mobile nor Wi-Fi is CONNECTED. Login_activity has the same check, so it gets the same fix.

For tests, the splash test's online case should simulate a Wi-Fi-only tablet: mobile null, Wi-Fi connected. With no saved user, the list of started activities should then be exactly the login chooser, with no MainActivity and no second routing. The login test should also run with mobile set to null, so the null handling in Login_activity is exercised against the server.